The class that cancels a collection still calls helpers by names the rest of the app no longer uses: an unclearly named bus accessor, a tracker the other screens have stopped using, an `ApiSubscriber` from an old package, the old HTTP manager, and Rx operators under short, unclear names. It is now out of step with screens like the trial and food detail activities.

It should use the same API client, analytics entry point, event bus, subscriber class and app-context accessor as those screens. What it does must stay the same: same request, same tracking for album detail, same completion signal, same error toast.

Today both cancel methods build signed params and wrap a `ApiSubscriber` from the `subscribers` package. In `onNext`, when `type` equals "6" (album detail), they put `subject_detail_id` into a map and call `SensorsTracker.getInstance().trackEvent(map, "cancelCollectionSubjectDetails")`. The first method then signals completion with `a_2.a().d(9999)`; the second does not. The request goes through `MyApp.httpManager.getApiService().cancelCollect(...)` with a chain of `u5(Schedulers.e())`, `G3(AndroidSchedulers.mainThread())` and `p5(subscriber)`. The names `u5`, `G3`, `p5`, `e()` and `a_2.a().d` are unclear. From the comments, they mean subscribe-on a background scheduler, observe on the main thread, and subscribe. Exceptions thrown while building the request show a long toast via `MyApp.getContext()`.

The neighbouring screens have already moved on. `TryActivity` and `MyProductActivity` go through `MyApp.mainApiClient`, use `compose`/`subscribe`, import `ApiSubscriber` from `cn.com.brirovan.subscriber`, and track through `ShareApi.getInstance().trackEvent`. `TryActivity` imports `com.android.rxbus.RxBus`. This class still points at the old names, so it falls out of line with the others.

I'll keep the logic as it is and only swap names. The bus call becomes `RxBus.getInstance().post(9999)`. Tracking goes through `ShareApi`. The client becomes `MyApp.mainApiClient.getApi()`, and the chain is spelled `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)`. The toast uses `MyApp.getAppContext()`. I'll also fix the comments that name the tracker and the scheduler.

`TryActivity` uses `compose(ApiTransformer.apiTransformer())`, but I won't use it here. That transformer may add retry or unwrapping that this call never had, so the explicit scheduler chain keeps behaviour the same. Other things still need a check against the real classes:
- that `cancelCollect` is declared on `getApi()` and not on `getMineApi()`;
- that `RxBus` really exposes `getInstance().post`;
- that `MyApp` really has `getAppContext()`;
- that the old `Schedulers.e()` was the io scheduler.

A test should cover the following:
- Only type "6" triggers the tracking call with `subject_detail_id` set to the id.
- The first method posts 9999 on the bus after `onNext`, and the second method posts nothing.
- The request is subscribed on io and observed on the main thread.
- A failure while building the request still shows the fixed message in the first method and `failedHint` in the second.